The hand-written data-binding classes, including this expandable group binding, call and override base-class methods with short names whose meaning is unclear, such as x(), j(), v(), E(), c() and H(). The comments refer to them by those names too. This makes the bindings hard to read and keeps them from lining up with the standard ViewDataBinding API that they are meant to extend. The bindings should use the framework's own method and type names throughout, and refer to the parent's fields by their real names. Their binding behaviour must stay exactly as it is today.

At present ExpandableGroupBinding types its sIncludes as j_2. In the constructor it calls H(root) and then x(). The property setters call c(id) followed by super.E(). It overrides j() to apply the bindings, v() to report pending work, and x() to reset the dirty flags. The flag scheme itself is clear: 0x1 is the selected state, 0x2 the empty item, and 0x8 the full rebind. setViewModel only stores the view model and sets no bit. The unclear part is which framework hooks these short names stand for. Read as ViewDataBinding members, H is setRootTag, x is invalidateAll, E is requestRebind, c is notifyPropertyChanged, j is executeBindings and v is hasPendingBindings. The j_2 type matches ViewDataBinding.IncludedLayouts.

I could keep the short names and just add comments, or add thin aliases that delegate. Either way the overrides would still not carry the names a reader expects from the data-binding library. I am renaming each call site and each override to the framework name and changing the sIncludes type, and I am leaving the flag arithmetic untouched. The same goes for the property ids 10 and 13 and the locking around the dirty flags. Because each override keeps its @Override annotation, the compiler will catch any mismatch in name, visibility or signature. That matters most for executeBindings, which stays protected. The comments that mention j() or x() also need to follow the new names, so that the doc on dirtyFlags and the note about the 0x8 mask stay accurate.

The selected state is stored in mSelectedState, which is probably not the field the ExpandableCardBinding parent actually declares. Its name there is likely mSelected, so both setSelectedState and executeBindings need to use that name. This needs a look at the parent before I settle on it. Two of the sibling bindings have the same problem and get the same treatment. In VisitorListEditItemBinding and WifiConfigBinding, the parent fields are referred to as backButton and mCheckBox rather than button and checkWired. Any other binding that still uses the short names will need the same pass.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. setSelectedState sets bit 0x1, notifies property 10 and requests a rebind. The empty-item setter sets 0x2 and notifies property 13. invalidateAll leaves only 0x8 set. setViewModel still leaves the flags alone.